The launcher smoke test only calls `host.stop()` on its last line, so any failure before that leaves the host running into later tests. Every other test class also repeats its own setup/teardown for the host. The host should be cleaned up after every test, including failing ones, and declared the same way everywhere.

Right now `StartApp.start()` builds a `Host` locally and calls `host.stop()` as its final statement. If `open`, `settle` or the launcher lookup throws, `stop` is skipped, and whatever the host holds stays alive for the next test in the run. The other test classes avoid this with `@Before`/`@After` pairs, but each writes the same boilerplate. A try/finally in `StartApp` alone would fix the leak but keep the duplication. So I'd rather make `Host` a JUnit rule, declared as `@Rule public final Host host = new Host();` in each class. Because it is a rule, teardown runs even when a test fails, and the per-class `tearDown` methods go away, along with the `setUp` methods that only built the host.

`Host` itself therefore has to become a `TestRule`, probably through `ExternalResource` with `stop` called in `after()`. That work is outside this test class. I still need to check whether its construction work should move into `before()`. The rule wraps the `@Before` methods, so classes that keep a `@Before` can still use `host`: `OrderTest` logs in there, `MapLocationTest` and `UserAddressTest` start place search there, and `AccountTest` reads `host.app` there. To check the change, I'd make one test throw mid-way and confirm that the next test starts from a clean host.